The settings sections talk to the activity provider and the contact-details handler through names that no longer match those collaborators' current API, so this section fails to build. It should use the current observable and event names so that title changes and their failure notifications keep reaching it.

Right now the `init` block registers its observers through `activityProvider.onResumed` and listens on `userTitleChangedLiveData` and `userDetailsChangeFailureLiveData`. `updateUserTitle` calls `changeUserTitle`. The provider and handler have moved to new names. The provider exposes resumed activities as a stream I subscribe to, via `resumedActivities()`. The handler exposes `contactDetailsChangeSuccessEvent`, `contactDetailsChangeFailureEvent` and `changeTitle`. Sibling sections are getting the same treatment: `withResumedActivity`, `withActivity`, and readable RxJava and Timber calls. So I'm aligning this file rather than adding adapters back to the old names.

The behaviour should stay the same. On every resumed activity I attach the success and failure observers to that activity. The title is still sent only when it differs from `preferenceStore.currentUserTitle`. Each resume still adds another observer pair, as before. I probably still need to check what happens to the returned subscription. A test should cover two cases. A changed title reaches `changeTitle` and an unchanged one does not. Emitting on the success and failure events calls `onUserDetailsChanged` and `onUserDetailsChangedFailure` with the type.